Several test classes repeat the same two steps: wait until an activity has started another, then take that started intent. They also carry their own copies of list-reading helpers. The tests should read more simply and share one way of doing this, so the suites stay consistent and easier to maintain.

In this test class, the login test and the already-logged-in startup test both call waitFor until shadowOf(main).peekNextStartedActivity() is non-null, then take getNextStartedActivity() and compare its component class name against ZhuyeActivity. The same pair appears in PdaHomeOrdersTest's saved and open. ScanServiceTest already folds it into a private next() helper that the other classes cannot use. I want one shared helper on StandIns, probably called started, that waits for the next started intent and returns it. Every test class already extends StandIns, so each call site shrinks to a single statement.

The helper has to keep the wait. The screen opens ZhuyeActivity only after async work, such as the login request, so a plain getNextStartedActivity would race and could come back null. It should also consume the intent, as getNextStartedActivity does now, and not just peek, so later checks behave the same.

In the same pass I am moving the column and rows list readers into StandIns and deleting the local copies. PdaBatchVaccinationTest's texts calls then switch to column. After the move I need to drop the imports that are no longer used.

The tests should still check that ZhuyeActivity is the target, that userid is M001 after login, and that the version toast appears with no dialog shown.